Fragments and managers each call the shared base-fragment and DataTask helpers by different names. View inflation goes through inflateContentView, createView or inflateLayout, and JSON results come from parseJson. Callers should use one consistent set of names, so the code reads the same everywhere and keeps compiling as the base API settles.

HelpFragment builds its view with super.inflateContentView, gets its task from newDataTask(this), and parses the help response with task.parseJson(HelpPo.class). Other fragments reach the same base behaviour under different names. SubChannelFragment uses createView and MovieBasicFragment uses inflateLayout. MovieBasicFragment already calls createDataTask, though its listener still uses onPreExecute and onPostExecute. HelpFragment itself implements DataTaskListener, so onPrepare and onComplete are the names to converge on. I am settling on inflateView, createDataTask and getResult(Class) as the names everywhere. I am not keeping aliases on the base classes, because that would preserve the drift.

In HelpFragment this is a rename only. The fallback to the local asset on a non-200 status or empty body stays. So does the rtn_code check before EventBus.post. The same renames have to reach HomeFragment, BrowserFragment, the download fragments, PrivacyRequestManager and RegisterManager. The remaining callers probably need a project-wide search. A compile is the main check. A test should confirm that getResult(HelpPo.class) still yields a po whose rtn_code is 0 for a valid response.